Several private helpers and two public methods in FtpClient use cryptic one- or two-letter parameter names: pc, p, e, l, pi, and replyCode/replycode. Their Javadoc @param tags repeat those names, so the documentation is hard to follow. In one place the docs also disagree with the code's casing: the text says PI while the parameter is pi. Rename these parameters to descriptive names that match their role, and keep the Javadoc in step. Behaviour must not change. The aim is to make the reply-parsing, filtering and command-sending code readable and consistently documented for whoever maintains it next.

Today matchesFilter takes (Pattern pc, String p, FtpEntry e, int l) and runs three checks in a loop. First, the entry name must be neither EMPTY_STRING nor MESSAGES[3]. Second, if pc is non-null, the name must match it. Third, the bits of l must agree with whether the entry is a directory: bit 2 allows directories and bit 1 allows files. parseReplyDigit(String pi) returns the first character as a digit. isFinalReplyLine(String l) looks for three digits followed by a space at index 3. sendCommand and openDataConnection take an int that indexes the expected reply codes. One spells it replyCode and the other replycode, and it is forwarded to readReply.

The problem is readability only. A lone "l" looks like the digit 1, which hurts most in the bit test (l & 1) == 1 and in the l.charAt(...) calls. "p" and "pc" give no hint which one is the compiled pattern and which is the raw filter string. "pi" reads like the protocol-interpreter acronym, and the Javadoc even writes <code>PI</code>. The int passed to sendCommand is not a reply code at all. It is an index into the expected codes, which is exactly what the existing @param text already says.

My choices follow from that. In matchesFilter: pattern, filter, entry and type, matching the French descriptions that are already there (le patron, le filtre, l'entree, le type de liste). parseReplyDigit and isFinalReplyLine both take line, because both receive a single reply line. Both public methods get expectedReply, which fixes the inconsistent spelling and better matches the "index of the reply codes expected" wording. I considered giving parseReplyDigit something like reply, but line makes it consistent with isFinalReplyLine, and these helpers probably run on the same lines that readReply handles. I keep the French doc text as it is. Translating it would be a separate change, and this one should stay a pure rename.

For the public methods, renaming a Java parameter does not affect callers, since parameter names are not part of the signature. External code and other classes still compile unchanged, so nothing else in the project needs editing. Within each method I have to replace every use. In sendCommand that is the readReply call inside the finally block. In openDataConnection it is the forwarded sendCommand call. I must also make sure the new names shadow no field. The visible code uses fields such as writer, passive and timeout, and none of them is called pattern, filter, entry, type, line or expectedReply. I should still check the full class for fields with those names before settling on them. If there is a conflict, an unqualified reference could quietly bind differently.

Edge cases have to keep working exactly as before. parseReplyDigit must still return zero for null, empty input or a non-digit first character, and must still have its leading-zero handling. isFinalReplyLine must still take the else branch when the line is null or shorter than four characters. The loop in matchesFilter must keep its short-circuit on valid and its 1..3 bounds. Since I only change identifiers, all of this stays identical as long as I do not miss a single occurrence. The compiler will catch any stale reference to a removed name.

No new test is strictly needed, but the existing behaviour is worth pinning down. matchesFilter should accept or reject directories and files for type values 1, 2 and 3, and should treat a null pattern as match-all. isFinalReplyLine should give true for "226 Done", false for "226-more", and the else-branch result for short or null input. parseReplyDigit should give the first digit and zero for non-digit input. A test that runs sendCommand against a mock server and confirms the reply index still reaches readReply would cover the public paths.